Changing the accent colour in settings and then leaving the app should not bring the app back up by itself. No test currently guards this, so a regression could quietly make the app reopen after the user has left. That behaviour needs pinning down.

A change to pref_color_accent goes through SettingsFragment.onPreferenceChange. It probably refreshes the theme, perhaps by recreating or restarting an activity. If that restart is queued and runs after the user has left, it would start an activity on a host that is already finishing, and the app would reappear. The neighbouring test reaches the fragment through PlayerFragmentTest.launch, which brings in MainActivity and a MusicService. Here I only need a plain host, so I build a bare AppCompatActivity with Robolectric. I then add a fresh SettingsFragment into android.R.id.content with commitNow, so the preference lookup works straight away.

The test calls onPreferenceChange with findPreference("pref_color_accent") and the colour 0xFF00FF00. It then finishes the activity and drives it through pause, stop and destroy, which matches a user leaving mid-change. Last, it asserts that the activity's shadow has no next started activity. That checks that nothing restarts the app once the user has left.